The course-list fragments build their request chains with calls like `.e(...)` and `.y(...)`. These are not the reactive library's real operator names, so the code does not match the public API and likely fails to compile. The fix should make these screens build and load courses as before.

In `TargetCourseFragment`, the `getTargetCourses` observable is piped through `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `a()` using `.e(...)`, and then handed to the `cn.droidlover.xdroidmvp.i.a` subscriber through `.y(...)`. The transformers and the subscriber are what I want. Only the operator names are wrong. `.e` is applying a transformer, which is `compose`, and `.y` is `subscribe`. I'll rename those two calls and keep the transformer order and the subscriber body untouched, including the error path that passes null to clear paging state.

I won't rename `h_2`, `a()` or `e_2` as well. Their meaning is unclear and they seem to resolve, so changing them is a separate job. The same chain appears in `KnowTestFragment`, `Jian17Fragment`, `TestStrategyFragment`, `CourseListFragment`, `WordUpGradeFragment`, `BaseFragment` and, with `r()` in place of `a()`, `ClassSearchActivity`, so all of them need the same rename. The real check is that the module compiles and each list still loads and pages correctly.